Swiping an alarm message row open to reveal its delete action does not work reliably. The row's views trade places after it is laid out, so the swipe can move the wrong view, the open threshold is measured against the wrong width, and tapping delete does not remove the alarm. A row swiped open should show delete, and tapping it should remove that alarm from the list and from the server.

Today SwipeLayout treats child 0 as the surface and child 1 as the actions. In onLayout it lays the actions out at the end and then calls bringToFront() on the surface so it draws on top. But bringToFront reorders the children, so after the first layout the surface is the last child and the actions are child 0. From then on surface() returns the actions, actionsWidth() measures the surface, and the adapter's click listener on child 0 is attached to whichever view happens to sit there. I could keep bringToFront and find the views some other way, but reordering children during layout is the root of the problem. The simpler fix is to make the order the contract. The actions go first, and the surface goes last, where normal drawing order already puts it on top. So surface() becomes the last child, actionsWidth() and onLayout read child 0, and the bringToFront call goes away.

With a single child, surface() still returns it and actionsWidth() stays 0. The row layouts probably need to list the actions first, and that still needs a look. The comment in SwipeItemAdapter now has to say that child 0 is the delete action. A test should open a row and click child 0. It should then check that the adapter's count drops by one and that the server no longer holds the alarm that was deleted.